The player click handler is harder to read than it needs to be. It builds the keyboard lookup from a raw service-name string. It keeps a second name for the favourites list that hides the fact that the list shrinks while it is being scanned. It casts values that are already typed, imports a class it no longer needs, and uses the throwaway name `res1`. The sibling listeners have the same problems. I want this handler tidied to match them, with exactly the same behaviour, so that later fixes to the favourites logic are easier to review.

Right now the click handler does its job, but the code hides what it does. When the search case shows the soft keyboard, it looks up `InputMethodManager` by passing the string "input_method" to `getSystemService`. The framework already has the constant `Context.INPUT_METHOD_SERVICE` for this. It resolves to the same service, and a reader or lint tool can see where it comes from. So I'll import `Context` and use the constant. That gives no change in behaviour, only clearer intent.

The favourites delete branch is the part that worries me most for readability. It assigns `player.favList` to a local `ftFavList`, loops over the local, and removes through `player.favList`. Both names point to the same `ArrayList`, so each removal shortens the list the inner loop is reading. The existing comment has to explain this aliasing away. If I drop the local and loop directly over `player.favList`, the reader sees at once that the list changes during the scan. The comment can then just say what happens: removals shorten `favList`, and only the first favourite matching each checked channel id is removed. The loop still hits `break` right after `remove(x)`, so the effect is the same as today.

I could also rewrite these loops with `removeIf` or an iterator. I'm choosing not to in this pass. That would change the shape of the removal logic, and in the category-replacement branch it would touch the odd restart-and-recheck-index-0 pattern. Any change to how those loops choose what to remove should be its own deliberate, reviewed decision, not something slipped into a cleanup. Here I keep the control flow the same.

The rest is mechanical. I'll drop the `(FavoriteItem)` cast when reading `channelId` in the rebuild loop and the `(Category)` cast when setting `favorite.categoryId`. I'll also remove the extra parentheses around `player.catItems.get(player.catIndex)` in the category comparisons, and rename `res1` to `resources` in the No-button case. Once the cast is gone, nothing in the file uses `model.Category`, so its import goes too. Before I remove the casts, I need to confirm that `favList` is declared as a list of `FavoriteItem` and `catItems` as a list of `Category`. If either were raw, the file would stop compiling without the cast, and I'd fix the declaration instead. `AppState` is still used for `dialogMode`, so its import stays.

The same cleanup belongs in the neighbouring listeners so they read alike. In the season click listener, the `player` alias for `activity` and the `FavoriteEntry` cast can go. In the item click listener, I can drop the redundant `Channel`, `FavoriteItem` and `Category` casts, the now-unused imports, and the pointless `act.getClass()` call, and give the constructor parameters real names. In the program load task, I can remove the unused `strArr` and `object2` locals and the discarded `System.currentTimeMillis()` call, and rename `jSONArray` and `i2`. Each of these needs a compile check, because removing a cast depends on the field's generic type.

Since nothing should change in behaviour, tests should pin down the current results. Deleting favourites removes only the first entry whose `channelId` matches each channel flagged with `favorite == 1`, and after that the channel list is rebuilt from what is left. Saving a category's favourites replaces that category's entries rather than adding them twice. The No button sets `AppState.dialogMode` to 0 when its label is the "no" string and to 2 when it is the "dell" string. The search case makes `searchFrame` visible, focuses `chnSearch`, and asks for the soft keyboard. If these all give the same results before and after, the cleanup is sound.